ThreadFetcher still logs through the old ALog helper in the config package. The rest of the codebase is moving to the AppLog logger in the resources package, so this class should log the same way. That keeps logging in one place and avoids a dangling dependency on the old helper.

ThreadFetcher imports ALog from the config package and uses it in one place: a debug call with TAG and "Finished" at the end of run(). Other classes such as UserSettings, FlashLight, WeatherDataProvider and DeviceConfig are being moved to AppLog in the resources package at the same time. AppLog has descriptive method names: logDebug, logWarning, logError and logVerbose stand in for d, w, e and v. Leaving this class on ALog would keep the old helper alive, and it probably has to stay buildable until every caller has moved.

The fix is mechanical. I swap the import and change ALog.d to AppLog.logDebug, keeping the tag and message text exactly as they are so the log output stays recognisable. Nothing about thread behaviour changes. I still need to search for any other ALog references in files I haven't touched. A test has little to pin down beyond the project compiling and "Finished" still being logged at debug level when run() ends.